In onCreate, the Minigames activity compares the SDK level against a bare 26 and passes a bare 128 to the window flags. The sibling activities use the same bare 26. The intent should be readable from the code itself, not from comments that spell out what each number means. Behavior must stay exactly the same.

Right now Minigames.onCreate applies StyleResIds.activityTheme before super.onCreate when Build.VERSION.SDK_INT >= 26. After the PID restart check, it calls getWindow().addFlags(128). A comment is the only thing saying that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll switch to the named constants Build.VERSION_CODES.O and FLAG_KEEP_SCREEN_ON, which have those values. The comparison stays >=, so behavior is identical. The keep-screen-on comment can shrink to say only why the flag is set, since the constant now says what it is. WindowManager probably needs an import in this file, which I still need to check.

Playscratch and MySpinnerClass have the same >= 26 theme guard, so I'll replace it there too for consistency. Other activities may carry the same magic numbers and are worth a search. There is no logic to test. What matters is that it compiles and that the theme is still applied before super.onCreate on API 26 and above. The screen should still stay on while Minigames is shown.